The adapter for groups the user has created is named `CreateGroupAdaoter`, a misspelling of "Adapter". The typo spreads into every screen and adapter that imports it, looks unprofessional, and makes the class hard to find when searching for adapters. The class should carry the correct name everywhere it is used, with no change in behaviour.

In MassTextingSeletList, the `cgadapter` field is typed as `CreateGroupAdaoter` and built from `createGroupList`. The same misspelled class is imported and built in MyGroupsActivity and GroupSendInform. Its static `groupRow` helper is also called from JoinGroupAdapter and GroupAdapter to render a row with a head portrait and a name. The only problem is the class name. Java ties the public class name to its file name, so the source file has to be renamed along with the declaration and its constructor.

I considered adding a correctly named subclass or alias and keeping the old one. That would leave two names for one thing, so a straight rename is cleaner. Every reference has to move in the same change or the build breaks: imports, field types, constructor calls, and the `groupRow` call sites. Nothing here looks it up by reflection or by string, but a project-wide search for "Adaoter" is still worth doing, including XML and proguard rules. There is no logic to test. A successful compile, plus the group lists still rendering in these screens, is what confirms the rename.